Tests that wait through the shared cloud-test await helper hang or time out when a tap first waits on an interstitial ad. The main looper's clock never moves during the wait, so the ad's 5 s timeout never fires and the tapped action never runs. Waits should let delayed main-looper work run.

Right now await loops up to 500 times, calling idle() on the main looper and then sleeping 20 ms on the real thread until the condition holds. idle() only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and the real sleep doesn't advance it. So anything posted with a delay never becomes due, and that includes an interstitial's 5 s timeout, which probably gates a counted tap. The fix is to call idleFor(20 ms) on each pass, so the looper clock keeps roughly in step with the real sleep. Over the full loop that comes to about ten simulated seconds, well past the ad timeout.

I could have advanced the clock in one big step, but small steps keep the condition check fine-grained and interleave properly with real background threads posting replies. The final idle() stays as it is. Callers that idle by hand, such as the share test, the folder-screen helper and the template tap, need their own idleFor too. A test should check that a condition only met after the delayed timeout still completes inside await.